The navigation screen serializers for LiveStream, Home and Menu are built through an opaque, unclearly named class, `nv.k1_2`. That makes these factories hard to read and maintain. They should name the standard kotlinx.serialization object serializer directly, with behavior left unchanged.

In the default branch of DefaultValueProvider, a serializer for the Screen.LiveStream object is built from three things: the qualified name "com.brivotor.core.ui.navigation.Screens.LiveStream", Screen.LiveStream.INSTANCE and an empty Annotation array. The class it uses is `nv.k1_2`, whose name says nothing about its purpose. Its arguments match kotlinx.serialization's internal ObjectSerializer (serial name, object instance, class annotations), so I'll construct ObjectSerializer directly and add its import. I'm not writing a local serializer because the library class already does this. The existing comment about the name matching the object still holds, and the string, instance and annotations stay the same.

The same construction appears in ComposableSupplierLambda for Screen.Home and in ComposeActionLambda for Screen.Menu, so those change together. I should still check that `nv.k1_2` isn't used elsewhere before anyone treats it as dead. A test should confirm that each returned serializer's descriptor serial name equals the given string and that deserializing yields the same INSTANCE.